When a downloaded database pack is damaged, for example cut short, the update leaves the app broken. The database stays closed, so company lookups fail, and an unpacked "data" folder is left in the update directory, which blocks the next attempt. Separately, every file copied during an update stays open afterwards. A broken pack should leave the old database working and the update folder empty, while other packs such as the web content still apply. No update file should remain open once the update finishes.

In FileSystemECCManager, prepareForUpdate() lets the subclass release its resources, which for the database manager probably means closing the database. The code then creates "data" next to the zip, unzips into it, copies the suitable entries into the data dir, calls onUpdatePartFinished and writes the version preference. Nothing guards this sequence. If unzipResource or a copy throws, the steps that restore the subclass and remove "data" never run. Because mkdir fails when "data" already exists, the next update fails at once. I plan to wrap the sequence in a try so that cleanup and restoring the subclass always happen. I still need to check that the version preference is written only when a part succeeds, so a failed pack keeps the old version recorded.

The open files are a separate leak. SDCard.copyFile flushes and closes its output stream but never closes the source. Since it reads the source to the end, closing it there covers every caller, which is simpler than fixing each call site. unzipResource's else branch and the matching branch in EyeGuideCFApp also return without closing their input stream, so I close those too.

The test cuts aeular12_db_2.zip to half its bytes, accepts the offer and waits for startup. It checks four things. The web pack still applied, so home.html contains "Updated programme". The old database answers, so company "61" is still "Acme Pharma GmbH". The update dir lists nothing. For the leak, it reads the links under /proc/self/fd and asserts that none points into the update dir's canonical path. That check only works on Linux, so a missing listing is treated as empty, and a descriptor that closes during the scan, raising IOException, is skipped.